The room info click handler still opens its popups through opaque names: an unclear options type `f_2`, a field `a`, a method `z()`, and a generic `ListenerDispatcher` callback. The other room popups are moving to the XPopup API names. This handler should match them, so the host-apply and edit-description popups read clearly and the dependency on the unclear `k7` and dispatcher types goes away.

Right now `RoomInfoClickListener.onClick` builds an `f_2` for case 0 and for the default branch. It assigns that to `popView.a` and calls `popView.z()`. For the host apply list it hands `HostApplyPopView` a `new ListenerDispatcher(infoView)` as its callback. Related files are already switching to `com.lxj.xpopup.core.PopupInfo`, `popupInfo`, `show()`, `dismiss()` and `onCreate()`. Keeping the old names here leaves this class out of step and tied to imports that are probably going away.

So I swap `f_2` for `PopupInfo`, assign `popupInfo`, and call `show()` in both branches. For the callback I use a lambda, `count -> infoView.loadHostRequestCount(false)`, instead of keeping a one-off dispatcher class. I'm inferring that the dispatcher only reloaded the host request count, so I need to check that before deleting it. I also need to check that HostApplyPopView's callback parameter is a single-method interface taking one argument, or the lambda won't compile.

Case 1 and the `RoomEditDesCallback` wiring stay as they are. A test should confirm three things: action 0 shows the host apply popup, closing it refreshes the request count with `false`, and the default action shows the edit popup pre-filled with the notice text.